The subscription plan screen selects plans through a `selectPlan` call on its view model, and that no longer fits the view model. The default first plan after loading and the plan the user taps should both become the view model's current plan again, so the details and subscribe state stay correct.

Right now the activity routes plan selection through `viewModel.selectPlan(...)` in two places: after the plan list loads, with `subscriptionPlans[0]` as the default, and in the adapter's `onItemClickListener` when the user taps a plan. `bindPlanDetails()` and `updateSubscribeState()` then run and probably read the current plan from `viewModel.subscriptionPlanData`. The view model probably no longer offers `selectPlan`, or it no longer matches what the activity expects. Since the view model stays as it is, I'll set `subscriptionPlanData` directly in both places instead of adding a new helper back.

The click callback hands over a value that has to be cast to `SubscriptionPlanSubData` before it can be assigned. That cast throws if the adapter ever emits another item type, so it's worth checking what the adapter really passes. The call order stays the same: assign the plan, then bind details, then update subscribe state. A test should check two things: after loading, the first plan is the selected one, and after tapping a plan, `subscriptionPlanData` holds that plan and the details and subscribe button reflect it.